The lite-control view model injectors still type their event bus as the unclear `im.c_2` type. The view models they fill now hold a standard greenrobot `EventBus`. The title view model's injector needs to accept and inject that `EventBus`, like its sibling injectors, so that the injection code compiles against the view model's field type and the whole app agrees on one event bus type.

Today `LiteControlTitleViewModelInjector` holds a `Provider<im.c_2>` for the event bus. It takes that provider in its constructor and in `create`, and `injectEventBus` assigns an `im.c_2` to `instance.eventBus`. The other lite-control injectors (operation, plain, rocker) and `SettingViewModel` are moving to `org.greenrobot.eventbus.EventBus`. `SettingViewModel` also posts through `EventBus.getDefault()`. The title view model's `eventBus` field probably moves the same way, so the old parameter type would stop matching and the assignment would fail to compile.

The fix is a type swap. I import `EventBus` and replace `im.c_2` in the provider field, the constructor, `create` and `injectEventBus`. The body of `injectMembers` and the `injectService` path that sets `droneManager` from the `StationManager` provider stay as they are. I could introduce an adapter that keeps `im.c_2`, but every sibling injector moves straight to `EventBus`, so matching them is simpler. Anything that calls `create` or the constructor, such as the component that builds these injectors, still needs a look to make sure it supplies a `Provider<EventBus>`. A test should build the injector with stub providers, call `injectMembers`, and check that the view model's `eventBus` is the same `EventBus` instance the provider returned and that `droneManager` gets the provided `StationManager`.